Experiment objects all read their variation through a function-call helper, getCurrentVariation(), in `com.belvarex.foundation.experiment`. That API is being replaced by a property form, currentVariation. Every experiment, including PhotoCaptureIconExperiment, needs to read it that way. Each experiment must keep the same flag behaviour when a key is missing.

PhotoCaptureIconExperiment exposes shouldShowNewIcon as a getter. Each time it is read, it calls getCurrentVariation(), looks up "show_new_capture_icon" and calls toBoolean() on the result. A missing key gives null, which counts as false. The helper in the foundation experiment package is moving from a function to a property named currentVariation, so the import and the call site have to follow. I keep shouldShowNewIcon as a custom getter rather than a stored val. That way the variation is still read on every access and still follows the current assignment, as the comment in PhotoCaptureCopyExperiment expects.

The same rename applies to the other experiment objects that import the helper, including those that expose the variation map directly, such as OnboardingDay1Experiment and RecipePointsEstimatorExperiment. Any remaining caller of getCurrentVariation() elsewhere in the project still needs a look. A test should pin down that shouldShowNewIcon is true only when the key is "true", ignoring case. It should be false when the key is missing or has any value other than "true" in any case.